Scheduled Drive backups and restores never get going. The job that runs them is meant to have the backup start once the latest backup's metadata loads. For a restore, though, the Drive client is dropped right away, and for a plain backup it is never brought up, so that point is never reached. The helper that wraps Google Drive is also written in calls whose meaning is unclear, which makes it hard to check. I want the job to connect to Drive in both modes, find the newest backup in the app folder and carry on, with the helper written in readable Drive API terms.

The Drive helper builds a GoogleApiClient, uploads a backup file into the app folder, lists the app folder's children to find a backup to restore, and downloads it. Most calls into the client and the Drive API use a one- or two-character method or field name: `.a(Drive.d)`, `apiClient.e()`, `result.y_().d()`, `Drive.f.b(apiClient)` and so on. I can't tell from the code which API, scope, status check or folder each one means. That is how the real bug has gone unnoticed. The caller's own comment says that with `restore` true the helper's `disconnect()` drops the client at once, so `onMetadataLoaded` may never fire. When `restore` is false nothing connects at all.

What's needed is for the client to connect. `onConnected` already runs the app-folder query, stores the first result in `metadata`, and then fires the metadata callback, which starts the work. So `disconnect()` has to call `apiClient.connect()`. The job has to call it unconditionally, not only inside `if (restore)`. I'm keeping the method name so the existing caller doesn't have to change, and I'm adding a doc comment that says it connects and that `onConnected` then loads the metadata. Renaming it would be cleaner. It would also widen the change to every caller, and I'd want to look at those first.

I'm rewriting the rest of the helper in named Drive API calls so that what it does is visible. The builder gets `addApi(Drive.API)`, `addScope(Drive.SCOPE_APPFOLDER)` and `build()`. Connection checks become `isConnected()` and `isConnecting()`, and results are checked with `getStatus().isSuccess()`. Upload uses `newDriveContents`, `getOutputStream`, a `MetadataChangeSet` with `setTitle(fileName)` and `setMimeType("text/plain")`, and then `getAppFolder(...).createFile(...)`. Download opens `getDriveId().asDriveFile()` read-only, streams `getInputStream()`, and names the local file from `getTitle()`. Every async Drive API step is wired with `setResultCallback`.

The sort order matters for restore because only entry 0 is kept. I'm making it explicit as `addSortDescending(SortableField.MODIFIED_DATE)`, so the first entry should be the most recently modified backup, which is what a restore wants.

Some behaviour I'm leaving as it is, and I need to keep it in mind. The metadata callback fires even when the query fails, so a job may go ahead with whatever `metadata` a previous query left, or with null. `downloadFromDrive` guards on `metadata != null`, so that case returns rather than crashing. `uploadFile` streams `latestBackupFile` while titling the Drive file with `fileName`, so callers must keep those two in step. `isDriveConnected()` counts "still connecting" as connected, which now matters more because the connect is asynchronous. The download task isn't stored, so it can't be cancelled. Other users of the helper probably need a look, to make sure none relied on the old drop-at-once behaviour when restoring.

For tests I'd pin down three things. First, constructing the job in either mode leads to `connect()` on the client, and `onConnected` issues the app-folder query. Second, with two or more children, `metadata` ends up being the one with the newest modified date, and with zero children it stays as it was. Third, an upload creates a file in the app folder titled with the given name and mime type text/plain, and a failed create reaches `callback.onFailure()`. Connection callbacks and result statuses can be faked with a mocked client. The job test should cover the restore path explicitly, since that is the path that used to stall.